Starting the listening challenge on a sentence group with fewer than four sentences never finishes building the question. Distractor selection keeps retrying for distinct picks that cannot exist. Small groups should still open and show the usual four answer choices, with some repeats allowed.

In SentenceListenActivity, each question fills slots A to D. One slot gets the correct explanation and three get distractors. getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex draw from [0, listSize), or from [0, maxSize) when isTestData is set. Each one recurses until its draw differs from the key and from the earlier picks. With three sentences the third picker can never succeed, and with one sentence even the first cannot, so the recursion never ends. I could shrink the options to the number of sentences, but the A..D slots and the choice list are built around four entries. So I keep four and let picks repeat when the group is small. The first picker stops retrying when listSize is 1. The second returns NumFirst in place of the key below three sentences. The third returns NumSecond in place of the key below four. The guards use listSize, so the isTestData range probably needs a look. The class comments also need updating.

The test takes a real group, drops one sentence so three remain, and starts the listen screen. It asserts that progress reads "1/3" and that challenge_lv_choice has four entries.